Translated strings containing a gender choice like "pre[a|b]post" resolve correctly only on the first lookup, when the translation map is read from disk. Later lookups served from the in-memory map return the raw text with the bracket marker still in it, so users see "[a|b]" in the UI. Every lookup should resolve the gender choice the same way. Placeholders such as "[X]" that contain no "|" must stay untouched so the replacement methods can still fill them.

In the lookup method, the result goes through getTextByGender only in the branch that loads translationsMap from disk, when the map is null or empty. The else branch reads straight from the in-memory map and returns the raw string. That is why the first call gives the resolved text and every later call leaks the "[a|b]" marker. The fix is to call getTextByGender once, after the if/else, so both paths share it. A resource string used when no map entry exists gets the same treatment. I also need to fix the comment that describes the old split behaviour.

Running every result through getTextByGender brings out a second problem. The method acts on any string that contains START_REGEX and END_REGEX, so a placeholder like "[X]" would be cut down as if it were a gender choice. Until now that probably did little harm, because most lookups came from memory. I am adding a check that the string contains "|", so text without an option separator passes through unchanged. I am updating the KDoc to say so.

Tests should cover three things. Two consecutive lookups of a "pre[a|b]post" key should both return "preapost". A "[X]" placeholder should come back intact from both the disk path and the memory path. A key that is missing from the map should still resolve its resource string.